Amount formatting in SsrDetails still goes through the old CollectionUtils import and its formatPrice call. The surrounding model classes are moving to the consolidated utils.CollectionUtils, and SsrDetails must follow. Otherwise it no longer builds and SSR prices may render differently from the rest of the fare summary.

SsrDetails imports CollectionUtils from the util package and calls formatPrice(currencyCode, ...) in two places. The first is the per-key amount getter, which formats only when the cost is positive. The second is getAmountOnTheBasisOfPassenger. The fare-summary and booking-detail models are switching to utils.CollectionUtils, where the formatter is formatAmount and the empty check is isEmpty. SsrDetails has to point at the same class and use the same method name. I am only swapping the import and the two call sites. StringResources and StringUtils stay in util, and the check that cost is greater than zero stays as it is.

I could leave a formatPrice alias in place, but a single formatter keeps currency output the same across screens. I still need to confirm that formatAmount takes a currency code and a double and formats the same way formatPrice did. A test should cover both getters: a positive cost comes back formatted with its currency, and a zero cost leaves the amount at its default.